The generated response adapters for SwagProductDetailsQuery (Data, Variant, Option, Option1 and probably others) call writer.writeName with a named argument, name = "...". That ties every generated file to the exact parameter name of writeName. The adapters should pass the field name positionally instead, so they no longer depend on that parameter name, while the JSON they write stays exactly the same.

Each toJson in these adapters writes a key with writer.writeName(name = "…") and then hands the value to the matching adapter. Variant writes id, title, price, isAvailableForSale, options, imageUrls and __typename in fixed order. Option writes name, values, isColorOption and __typename. Option1 writes name, value and __typename. Data writes swagProductDetails. The named `name =` form is the only thing that couples these files to the parameter label of writeName. I suspect JsonStreamWriter's signature is changing or varies between implementations, but I still need to confirm that in the writer itself. A positional call keeps working whatever the parameter is called, so I'll drop the label everywhere rather than rename it to match one signature. The value adapter calls keep their named arguments; I'm only changing writeName.

Behaviour must not move. Every key is still written unconditionally and in the same order, so null values still produce their keys, which is what the doc comments promise. The calls are mechanical, so the generator template that emits them has to change too, along with every other generated adapter and any expected-output fixtures that compare generated source text. Tests should pin down both sides: the source fixtures match the positional form, and serializing a Variant that has null fields yields the same key order and key set as before.